The view model file carries every screen's state type as well as the logic that drives them, and several state fields have names that no longer say what they mean. Examples are the loading flag that really covers only app start, the speed test's run counters, the pairing success text and the dashboard link. The Devices screen also binds its confirm and reject buttons to old handler names. I want the state types to live on their own with clearer field names. The view model and screens should agree on those names, and behaviour should stay the same.

Right now this file declares UiState, PromoUi, PayUi, PairingUi, ServersUi and UpdateUi above MainViewModel. The model writes to their fields from refresh, refreshServers, the pairing flow, onVpnStatus and the speed test starter. Several of those names mislead. `loading` is true only until the first refresh returns, as the comment on `ui` says. `net` holds the network kind. `running`, `runDone`, `runTotal` and `runAt` describe a speed test. `success` on pairing is the confirmation text. `dashboardLink` is the link that comes back from startPairing.

The state classes now live in their own file. The ServersUi there already carries the `entry` lookup, so I delete the declarations here rather than keep two copies. I considered keeping them in this file and only renaming fields. Separating them, though, lets the screens depend on the state shape without pulling in the model. It also keeps the model file about behaviour.

The renames follow. `loading` becomes `starting`, and I update the comment on the initial `ui` to match. In refresh, every branch now clears `starting`: success, device_revoked, other API errors, and the generic exception. `net` becomes `network` in onVpnStatus. In ServersUi, `running`, `runDone`, `runTotal` and `runAt` become `testing`, `tested`, `total` and `testedAt`. That affects both the rebuild in refreshServers, which reads `done`, `total` and `at` from the stored JSON exactly as before, and the optimistic update when a speed test starts. That update still shows 0 of `entries.size` with the message cleared. On pairing, the confirmation text goes into `done` and the start result goes into `deepLink`. The JSON keys and the values stored are unchanged. Only the Kotlin field names move.

Other code is affected. The Devices screen's buttons now point at `confirmPairing` and `rejectClaim` instead of `confirmRebind` and `cancelRebind`. I still need to check that the model exposes handlers under those names, and that every screen reading the old field names is updated, or the build breaks. `ServersUi.entry` now takes a nullable key. Callers can then pass `choice`, which is a `String?`, directly without a null check. With a null key it returns the first entry whose key equals null, which is probably none.

Two other changes are less obvious. The ServerCatalog calls for `entries` and `locations`, and the AutoStart call in onResume, now go through an `INSTANCE` accessor. I also add a `$stable` constant set to zero next to PROMO_LENGTH in the companion. The reason for that naming and form is unclear from this file. I need to check how those objects are declared so the calls still compile, and confirm that nothing depends on the new constant beyond it being there.

Edge cases: the revoked branch must still leave `offline` as it was and set only `revoked` and `starting`. The ordinary failure branch must keep the last state on screen. A profile that fails to parse must still produce an empty entry list. Tests should pin down several things. After a successful refresh, `starting` is false and `offline` and `revoked` are null. A device_revoked error sets `revoked` and clears `starting`. Starting a speed test sets `testing` true, `tested` to 0 and `total` to the entry count. Starting a pairing puts the returned link in `deepLink`. Confirming a pairing puts the message in `done`. `entry(null)` on ServersUi returns null when no entry has a null key.